The ad insertion screen fails quietly or crashes on several ordinary failures. If the user declines the video-package dialog, the spinner jumps back to the second option, but the stored video name and price keep the old choice. An unreadable video or an image that will not decode ends in an exception instead of a message. When parsing a server reply fails, the user sees nothing. Each of these cases should give a clear message or stay consistent with what is on screen. The cursor and the file stream should also be released after use.

Today the negative branch of the video-package dialog cancels the dialog and calls ATVaddvideo.setSelection(1). It leaves atvaddvideoname and ATVvideoprice alone, so they keep whatever the user picked before. The ad can then go out with a package and price that do not match the spinner. The simplest fix is to set both from hvideo[1] and hvideo_price[1] right there, next to setSelection. That way the values match the row now shown, and I do not depend on whether the spinner's selection listener fires for a programmatic change.

In the video pick handler, the MediaStore cursor is never closed after the DURATION column is read. I close it as soon as the duration string is in hand, since nothing after that uses it. The FileInputStream passed to readBytes is never closed either. I wrap the read in a try/finally so the stream closes even if readBytes throws. Both exceptions are caught and only printed, so datas can stay null. The Base64 encoding further down would then fail. When datas is null I now set the placeholder video_view drawable, show "Sorry, the video could not be read" and return. One point still needs a look: if datas is a field that holds an earlier clip, it has to be null before this read, or the check will not fire.

In LoadingImageProcess, Bitmap.createScaledBitmap is called on thumbnail without a check. A path that fails to decode gives null there, and the call throws. I skip that entry with continue so the other images still upload. The stretch to the fixed width and height stays as it is. Skipping seems better than aborting the whole batch, but it does mean that image is silently left out.

Several catch blocks in the response handlers only print the stack trace. I add a short "Values not found" toast to each, so a bad reply is visible. The one just before dialog.dismiss() keeps its place, so the dialog still closes. In the post-ad result handler, a JSONException now shows "Sorry, the ad could not be posted, please try again". The other direction matters too. In the SOAP call's else branch, a Toast is raised from code that probably runs off the main thread, where Toast.makeText can fail without a Looper. I change it to a System.err line and keep the "No Value" result. The error then surfaces in the post-execute handling on the UI thread.

The other insertion screens have the same patterns: the dialog reset, the unclosed cursor and stream, the null bitmap and the background toast. They get the same treatment so the behaviour stays uniform. Tests should pin down a few things. Declining the dialog must leave the name and price equal to index 1. An unreadable file must show the message and stop before encoding. A null decode must skip only that image. A malformed reply must toast and still dismiss the dialog. The "No Response" branch must never create a toast.